Sharing a picture that the app has produced, such as a screenshot, needs a single helper. Today ZUtil can only share a message with an image it is given as a URI. A caller holding an in-memory bitmap has to write the file and build the share itself each time. The wanted helper takes the bitmap, a title, a directory and an optional file name, message and tracking. It opens the system share sheet and then lets the caller react afterwards.

ZUtil already has shareTextAndImage, which takes a message, an image URI string, a title and tracking data, and starts a chooser. It adds the new-task flag when needed. What it lacks is a way in from a Bitmap. So I will add a static shareBitmap next to it. It writes the bitmap as a PNG into the given directory, using the supplied file name or "share.png" when none is given. It then hands Uri.fromFile of that file to shareTextAndImage, so the chooser logic stays in one place rather than being duplicated. A null context, bitmap or directory means nothing happens. I will call mkdirs first so a missing directory doesn't make the write fail.

I open the output stream in try-with-resources so it is always closed. If the write throws IOException, I return without opening the sheet and without running the onShared callback. The callback runs only after the share sheet has been requested, which makes it a hook for things like dismissing or tracking. The callers are probably the screenshot-sharing flow, and they still need wiring. Tests should pin down the default file name, the silent return on null inputs, and that onShared is skipped when the write fails. A file:// URI may not be readable by other apps on newer Android, so that needs a look.